Pruning old report scores for one device also deletes other devices' scores. The delete removes every row older than the cutoff, regardless of which device owns it. It should remove only the stale scores belonging to the device being pruned and leave every other device's history intact.

Right now ReportScoreRepositoryImpl.deleteOldReports already takes a deviceId, but it logs the cutoff and calls dao.deleteOldReports(cutoffTime). That DAO query is "DELETE FROM report_score WHERE endTime < ?". So pruning one pillow silently wipes old rows for every other device. The read side, getAllReports, is already scoped by deviceId, so the delete is the odd one out.

I'll add deviceId to the DAO method and put "deviceId = ? AND" in front of the existing condition. The generated implementation then binds the text at index 1 and the cutoff at index 2. Filtering in the repository instead would mean reading rows back first, which is more work than scoping the SQL. The strict less-than stays, so a row whose endTime equals the cutoff is still kept, and I'll update the repository comment to say that. clearAllReports stays unscoped. The test should seed two devices with an old row each, prune one of them, and check that only that device's old row is gone.